SubscriptionViewModel hides its repositories and the currentPlan and dataLoaded LiveData behind private. Tests and screens therefore cannot observe or check them directly the way they already can with reasons. These members should be readable from outside, matching the other view models.

Right now SubscriptionViewModel keeps subscriptionRepository and premiumRepository as private constructor properties. It also keeps currentPlan, which starts as a null MutableLiveData, and dataLoaded, which starts false, as private lazy properties. Nothing outside the class can reach them directly. Neighbouring members such as reasons are already public. I am making the same visibility change in the other view models, for example GlobalConfigViewModel, FreeTrialViewModel and ReferalSummaryViewModel, so this class should not be the odd one out.

I could add read-only getters that expose LiveData instead. But the class already exposes MutableLiveData through public vals like reasons, and one ProfileEducationViewModel comment notes that a getter returns the same mutable instance anyway. So I am simply dropping the private modifier, which keeps the pattern uniform.

The lazy initialisation and starting values stay the same. Observers still have to handle the null in currentPlan before a value is posted. A test should confirm that currentPlan starts null and dataLoaded starts false. It should also confirm that the exposed repositories are the same instances passed to the constructor.